The certify screen's code uses unclear names for the ID-card side logic. The view interface method `get1or2`, the activity's `select1o2` field, and the category spinners `ipType_father`/`ipType_son` hide what they mean. The spinners now pick an authentication type, and 1/2 selects the front or back of an ID card. Rename these so the personal-certification upload flow can be read and maintained without guessing.

Today the presenter asks the view `get1or2()` in two methods. In `handPicSelected`, for a personal view, any value other than 1 skips the first slot, and only a value of 2 fills `picSelect2`. In `getToken`, the same "not 1" check picks `picSelect2` as the upload slot, and otherwise `picSelect`. The number comes from the activity's `select1o2` field, which the two personal upload buttons set to 1 or 2 before calling `selectPic()`. A Chinese comment already says this field tells which side of the ID card is meant, but the name doesn't carry that meaning. I'll rename the interface method to `getIdCardSide` and update the presenter's calls and its Javadoc.

I'm keeping the int and the exact comparisons (`!= 1`, `== 2`) and not adding an enum. A value that is neither 1 nor 2 should still fill no slot in `handPicSelected` while `getToken` still chooses `picSelect2`, and this should only be a rename. In the activity, the field becomes `idCardSide` and the spinners become `authType_father`/`authType_son`. The layout ids such as `add_ip_type_f` stay as they are. Any other `ICertifyView` implementers probably need the same rename, so I still need to check for them. A test should confirm that side 2 fills and uploads `picSelect2`, and that side 1 uses `picSelect`.